The loyalty card screen test checks for the card's "Jan 31, 2030" date, first that it appears after syncing and later that it is gone after removal. It does so once, right after the sync. The list reloads only after the sync's answer arrives, so this check is flaky. It should wait for the list to settle before judging.

Right now, after runStartedSync(cards), the test asserts straight away that texts(cards) contains "Jan 31, 2030", and later, after clicking "Yes" in the removeDialog and syncing again, it asserts the text is absent. The list in LocalItemsActivity probably reloads asynchronously once the sync's answer is handled. So a one-shot assertion can run before the reload and see stale content. For the first check that means a false failure. For the second it means a false failure too. The cause is timing, not behaviour.

StandIn already provides helpers for texts, find and click. I'll use its await with a condition lambda in both places, so each check polls until the expected state holds rather than adding sleeps or extra sync calls. The negative check needs the same treatment, because the card is still listed until the reload lands. The barcode assertions between the two checks stay as they are. Once the date is visible, the card view has loaded, though that is probably worth confirming.